The fragment click handlers and screens use opaque accessors such as K(), g, N(...) and l() instead of the standard Fragment API. This makes the code hard to read and maintain. The code should use the ordinary, readable Fragment methods, and behaviour should stay the same.

In MainClickListener, action 0 builds a PopupMenu anchored to the clicked view. The default branch opens the registration URL from R.string.bundled_software_registration_url in a VIEW intent. Both get their Context through fragment.K(). That name says nothing, and the rest of the codebase is moving the same way: K() becomes requireContext(), g and N become getArguments() and setArguments(), and P(false, false) becomes dismiss(). So I'm replacing each K() call here with requireContext(). Leaving a local wrapper around K() would only keep the unclear name alive.

requireContext() throws when the fragment is not attached. I assume K() behaved the same way, but that still needs a look. Clicks only arrive while the view exists, so the fragment should be attached then. The switch on action codes and the menu wiring stay as they are. A test should check that action 0 still shows the menu with MenuItemClickListener attached, and that code 3 and above still fire a VIEW intent for the registration URL.